VerificationApiClient no longer builds against the rest of the package. Sibling clients already use the package's own HTTP client, request builder, response and method types, and its own timeout helper. This file still pulls these in through aliased library imports and library method and timeout names. The client should use the same in-package types, method constants and timeout configuration as its siblings. Each endpoint must keep its current HTTP method, the GET builder path, the response handling and the timeout behaviour. Until that happens, the verification endpoints cannot compile alongside the already-migrated clients.

Today the file declares aliases at the top: ttj for the HTTP client, zwj for the request builder, gwj for the method type, and nxj for the response. It also aliases i7n, c590, rg80 and jrt, and imports the library's timeout extension. Every endpoint then picks its method through a when on a constant subject, written with the named constants gwj.Post, gwj.Get, gwj.Put, gwj.Delete and gwj.Patch. Most endpoints switch on Post. The agreement-status call switches on Get, and the comment there says that is the only method for which executeRequest creates a plain zwj() instead of going through i7n.c. Inside executeRequest, the callbacks are applied through httpRequestBuilder.timeout with a receiver lambda.

The sibling clients, CategoryTagsClient, ProductShopsFetcher and SyncTask, have all dropped these imports. They refer to ttj, zwj, gwj and nxj as plain names in the package. They use gwj.c, gwj.d, gwj.e, gwj.g and gwj.f where Get, Post, Put, Delete and Patch used to be. For timeouts they call a helper, vyj.b in CategoryTagsClient and RequestTimeouts.configure in ProductShopsFetcher. Left as it is, this file's aliases would probably clash with or shadow the package-level names, and the named method constants would not resolve against those types. So I take the same route: I delete the aliased imports and the timeout import, and keep only typeOf.

The mapping has to be exact, and the letters are not in request-method order. From the siblings, Get becomes c, Post becomes d, Put becomes e, Delete becomes g, and Patch becomes f. I must not swap g and f. Every when subject, every branch, every executeRequest argument and every "Unsupported method" message changes together. That keeps each endpoint on the same method: Post, now d, for the ESIA URL, crypto session, authorisation, the Unit-bodied call and createCryptoSdkLicense, and Get, now c, for agreement status. The guard in executeRequest becomes method == gwj.c, so GET keeps the fresh zwj() builder and everything else still goes through i7n.c(method). I also update the comments that name the constants, so they stay accurate.

For the timeout I use vyj.b(httpRequestBuilder) and pass the callbacks into applyTo. The library extension gave a receiver lambda, and I write the call here with it, on the assumption that vyj.b hands the config over as a parameter. That is probably right, but CategoryTagsClient writes its call with this, so the helper's signature still needs a look before I settle on one form. I considered a local wrapper that mimics the old extension. I prefer the helper the siblings already call, because it keeps a single path for timeout configuration. The ordering is unchanged: callbacks are still applied before query params, headers and body.

Nothing else about behaviour should move. The URL is still set through mn80.c, and the content type is still applied when present. Lists still add the same query parameter once per element. getBody is still used for the DTOs, and the Unit body is still read only so that a failed read propagates. The remaining references to c590, rg80 and jrt should resolve once they are package-level names, but I need to confirm each one exists under that name.

A test should pin the method each endpoint sends: POST for the five Post-based calls and GET for agreement status. It should check that the GET path uses a fresh builder. It should check that, when httpCallbacks is set, the timeout values actually reach the request, and that they do not when it is null. A request that carries a list query value should still produce one parameter per element.